The core PDF object types in this package have opaque names such as sprsC, sprvka, sprxja and sprpKa, as do helpers like sprPTb and sprVla. Anyone reading code such as the CalRGB colour space builder cannot tell an array from a name or a dictionary. These types should carry descriptive names (primitive, array, name, dictionary, casts) everywhere they are used, with behaviour left unchanged, so the code can be maintained.

In the CalRGB colour space, updateColorSpace takes either a cached primitive or a freshly built one, typed sprsC, and hands it to spr___2. buildPdfObject creates an sprvka, appends an sprxja and an sprpKa. It fills the dictionary with WhitePoint, and with Gamma, BlackPoint and Matrix each only when that field is non-null, wrapping every value in a new sprvka. From that usage, sprsC is the base primitive interface, sprvka an array, sprxja a name and sprpKa a dictionary. I am renaming them to IPdfPrimitive, PdfArray, PdfName and PdfDictionary. In the same pass sprPTb becomes PdfCasts, sprVla becomes PdfObjectWriter and sprQNb becomes CheckState. I am not adding wrapper aliases, because keeping two names for one type would make the code harder to read, not easier.

This is a type rename only. Method names like spr___19 and spr___71 stay as they are, so the scope stays small, and the logic, the null checks and the key strings stay identical. Every file that imports or refers to these types needs the same rename, including the image decoders, PdfImage and the form widgets. The compiler should catch any I miss. A test should build a CalRGB colour space with and without the optional fields and confirm the output PDF array matches the previous output.